On a phone-sized screen, the heart-rate monitor's instruction text is not guaranteed to appear whole or to stay clear of the "Learn to measure" button. It can be cut off, or the button can sit over it. The instruction should be fully visible and its text should begin to the right of the button's edge, as it does on a real device. A test should guard this so it cannot quietly regress.

The existing test for the fingertip-frames-to-check-in flow already uses native graphics mode, so text is measured as it would be on a device. It checks that the info view sits below the Learn to measure button. It does not look at the instruction label, fragment.monitorView.statusLabel, and it runs at Robolectric's default screen size rather than a phone's. I will pin the configuration to w360dp-h640dp so the layout reflects a typical phone.

Then I will assert three things. The status label is shown. The widest line of its Layout fits inside the view's width. The button's right edge, learnAt[0] plus its width, is no further right than where the centred text starts, statusAt[0] plus half the spare width. Measuring the widest line, and not just the view's bounds, matters because the TextView can be wide while its centred glyphs still run under the button. isShown matters because the monitor's ViewAnimator switcher steps past its last child. Robolectric's shadow would then display no child at all, where Android wraps round to the first. That is why the AndroidViewAnimator shadow that lets the real ViewAnimator code run is registered in robolectric.properties; without it the label could be hidden for the wrong reason. The layout itself may still need adjusting if these assertions fail, which needs a look.